The collaboration settings panel class `l` extends a base class named only `j` and overrides a method named `D`. Neither name says what it does, which makes the settings page hard to follow and maintain. The base class and its content-building hook should carry descriptive names.

Right now `l` extends `j<CollabSettings>` and overrides `JPanel D(char keyHigh, int keyMid, int keyLow)`. That method combines the three parts into a long key, XORs it with a constant and builds the panel content. The names `j` and `D` give a reader nothing. The base class is a JPanel with a BorderLayout that holds the settings model, and `D` is the abstract hook that produces the content panel. I'm giving them the names `BaseSettingsPanel` and `createContentPanel`, and keeping the signature and the key handling exactly as they are. This is purely a rename. I'm not going to touch the encoded string tables or the key arithmetic, because changing either would change behaviour, not just readability.

Every other subclass of `j` and every caller of `D` probably needs the same update so the code still compiles. I still need to check which other settings panels depend on this base. A test should confirm the panel is still built with the same content after the rename.